The suspend-lambda classes, including BuildPaymentCardPickerResultAction in the payment card picker, import coroutine and function types from short, non-standard packages such as intrinsics, coroutinesupport, results and functions. They need to use the standard Kotlin runtime types so they compile and interoperate with Kotlin callers that pass three-argument suspend lambdas. Their behaviour must not change.

BuildPaymentCardPickerResultAction currently extends a SuspendLambda from coroutinesupport and implements SuspendFunction3 from functions. It also pulls CoroutineSingletons, ResultUtils, Unit and Continuation from ad hoc packages. Those packages don't line up with the Kotlin standard library. A Kotlin site that expects a three-argument suspend lambda won't see this class as one. In invokeSuspend it reads card and holder, calls throwOnFailure on the resumed value, and builds CardCostEstimateParams. It takes the reason by casting holder.intent to PaymentCardPickerIntent.OnViewInitialized. I'm keeping that logic exactly as it is.

The fix is to point every import at its real home. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation. At the JVM level a suspend lambda with two declared parameters is a Function3 over four Object types, the third parameter being the continuation and the fourth type the result. So I implement Function3<Object, Object, Object, Object> rather than looking for some suspend-specific interface. I call kotlin.ResultKt.throwOnFailure fully qualified to avoid confusion with the old helper. IntentEvent keeps its core import, and CardCostEstimateParams keeps its import too. The same rewrite has to go across the sibling lambdas too, like LoadPaymentCardIdAction and the address and security-code actions. Otherwise the module mixes the two sets of types. The invoke and create overrides should probably be checked so their signatures match the new Function3 parameterisation. A test should confirm that a failure result passed to invokeSuspend is rethrown. It should also confirm that an OnViewInitialized holder yields params with the selected card and that reason.